The flight list screens pick sort orders, cabin filters and pop menus by bare integers such as 11, 12, 21, 22, 23 and 1–4, and these numbers are repeated across several activities and the filter fragment. Their meaning lives only in comments, and the comments say it in slightly different ways in each place. A typo, or a new code added in one place but not another, would fail silently. I want every place that uses these codes to refer to one shared, named definition. The resulting behaviour must stay exactly the same, with the same values.

In this activity, sortByParam decides which flights to keep by comparing cabinIndex against 21, 22 and 23. Economy needs a non-empty economy list. First and business accepts a first or business list. All cabins accepts any of the three. The same method then uses 21 to set isShowFirstCabin when an economy-only search hides premium flights. The empty view's switch handler sets mCabinIndex to 22 and calls FlightCabinPopMenu.setCheckId(1). Cabin choice uses 23 and 21 again. Ordering tests sortId == 11 for departure time. The click handler maps the sort, cabin and time buttons to 1, 2 and 3, then checks 4 for the airline menu. onActivityResult turns the picked texts into 11/12 and 23/21/22, and initSortStatus defaults to 11 and 23.

The same numbers show up in FlightListActivity, SearchFlight2Activity, FlightsFilterFragment and InterFlightListActivity. The last one also uses 14 for price high-to-low. Nothing ties them together except comments. Every consumer, including the filter that stores mCabinIndex, has to agree with every producer. That agreement is only by convention. The real problem is that the numbers are scattered, not that any one of them is wrong.

FlightPopMenuFactory already turns a menu type into a pop menu class, so it is the natural owner of these codes. I'll refer to them through it as FLIGHT_SORT_POP_MENU, FLIGHT_CABIN_POP_MENU, FLIGHT_TIME_POP_MENU, FLIGHT_AIRLINE_POP_MENU, FLIGHT_SORTBY_TIME, FLIGHT_SORTBY_PRICE, FLIGHT_SORTBY_PRICE_DESC, FLIGHT_SORTBY_CABIN_ECONOMY, FLIGHT_SORTBY_CABIN_FIRST and FLIGHT_SORTBY_CABIN_ALL. I still need to check that the factory defines them with exactly the current values, and that its createPopMenu switch uses the same ones. An enum would be stricter. But mCabinIndex goes through FlightFilter's setMCabinIndex and getMCabinIndex as an int, and the values probably cross intents as well. So int constants keep those boundaries unchanged and keep the edit mechanical. I'm not touching FlightCabinPopMenu.setCheckId(1), because it is a list position in the menu, not a code.

Behaviour must stay identical. Any value I assign that differs from the old literal would send flights down a different branch. If a cabin value is wrong, the filter could drop every flight, or the "switch to first class" offer could stop appearing. If a sort value is wrong, time and price ordering could swap. The defaults in initSortStatus still have to match SORT_ARRAY[0] and CABIN_ARRAY[0] as selected in initData. The switch mCabinIndex = first/business still has to pair with check id 1.

Beyond this file, the same replacement goes into FlightListActivity's click handler and result handling, SearchFlight2Activity's initial and returned cabin codes, FlightsFilterFragment's reading and writing of the cabin index, and InterFlightListActivity's price toggle between low-to-high and high-to-low. Files that don't yet import FlightPopMenuFactory need the import. After the edit I'll search for any leftover comparisons against 11, 12, 14, 21, 22, 23 or the menu ids.

A test should fix the constant values themselves: the menu ids 1 through 4, 11 for time, 12 for price, 14 for price descending, and 21/22/23 for economy, first and all. It should also run sortByParam on a small mixed set of flights for each cabin code and check the kept flights and their order. One case should be an economy search with only premium cabins available, to confirm isShowFirstCabin still triggers the switch offer.